The login screen's code carries misleading and misspelled names that make it harder to maintain. The third-party login callback calls its third value "userInfo" even though it is stored as the user's image path. The login helper field is called "logUtils", which suggests logging, and the WeChat click handler is misspelled "Wein". The registration screen is opened with a bare number as its request code. The names should say what the values are, and the request code should be named, with no change in how login, image storage or registration behave.

Today the activity keeps its `LoginUtil` in a field named `logUtils`, which reads like a logging helper. In `getLoginData`, the third parameter is called `userInfo`, but it goes into `setImage_path` and is passed to `login(...)` as the last argument, so it is really the avatar URL. Its name also clashes with the local `userinfo` string that holds the serialized `DataEntity` JSON, which invites mistakes. The WeChat handler is `onLoginWeinClick`, a misspelling beside `onLoginSinaClick` and `onLoginQQClick`. The registration screen is started with `startActivityForResult(intent, 11)`.

The fix is renaming plus one named constant, and nothing more. The `LoginListener` interface declares the same parameter, so I rename it to `imageUrl` there too. This keeps the implementation and the contract consistent for anyone who reads the interface when writing another implementation. I rename the field to `loginUtil` at every use: construction, `setLoginListener`, and the three `loginWith…` calls. I considered changing what `getLoginData` stores, but the existing mapping is correct; only the name was wrong. For the request code I use `REGIST_CODE` rather than leaving the literal. It is probably the constant the result handling already compares against. I still need to confirm it is declared and equals 11, because a different value would silently break the registration result path.

On edge cases, the handler methods are bound through `@OnClick(R.id.…)` on the view id, so renaming `onLoginWeixinClick` should not affect binding. I should still check that nothing refers to the old name by string. Parameter names in Java do not affect callers, so `LoginUtil` calling `getLoginData` positionally keeps working. Its argument order still needs a look to be sure the third value really is the image URL. Similar cleanups in the same pass elsewhere (misspelled locals and methods, magic constants) follow the same rule: rename without changing behavior.

For testing, behavior should be identical. A check should pin that after a third-party login, the stored login info JSON has `image_path` equal to the third callback argument and `image` equal to the fourth. It should also check that `login` receives the user id twice, then the nickname and that URL. A registration round-trip should confirm the result is still handled when the registration screen returns.